On the gift-subscription screen, a user can press subscribe without having picked a service and the request still goes out. When the subscription request fails, the progress dialog stays on screen and the user gets no message. Both cases should give clear feedback to the user, and a failed gift must not be saved.

In GiftedSubscriptionActivity the subscribe handler checks for a missing phone number, and otherwise it goes straight into the online check and the request. Nothing stops it when selectedServiceId is still 0, which is the placeholder "press here to select" state. So I am adding a branch that shows the missing_fields toast. I am reusing that existing string instead of writing new text. In the background task, a thrown exception is swallowed, so subscription_json can keep a stale value. I am setting it to null in the catch. When the post-execute parsing then fails, its catch does nothing, and pDialog is left showing. That catch now needs to dismiss the dialog and toast "Subscription Failed".

The test should pin down four things. A gift with no service chosen is rejected with missing_fields. A normal gift succeeds. After the server is stopped, a second gift reports "Subscription Failed" and the latest dialog is no longer showing. Only the first gift, Hypertension for 08031234567, is stored.